Several anonymous listener callbacks in the app use placeholder parameter names like arg0 and arg1. Examples are the map click, POI click and marker click handlers on the nearby-jobs map, the animation-end callback on the start screen, and the radio-group change handlers in the apply and recommend popups. That makes the code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In the map screen, the BaiduMap OnMapClickListener takes an unnamed-looking MapPoi arg0 and LatLng arg0. The OnMarkerClickListener takes a final Marker arg0, which is compared by reference against each entry in markers and then used for getPosition when placing the InfoWindow. A reader has to work out that arg0 is the clicked marker. The comment already says so, and a plain parameter name would make the comment's point obvious. I'll rename them to poi, point and marker.

The marker rename has to be applied at both uses, the m == marker check and marker.getPosition(). Otherwise it won't compile. There is no shadowing risk: the loop variable is m, and the other locals (convertView, pt, nearbyEntitie) don't collide. I'm keeping final on the marker parameter. I'm deliberately not touching logic here, such as inflating a view per loop iteration. The goal is readability only. The same treatment goes to AppStart's onAnimationEnd, which gets animation. PopApply and PopRecommend's onCheckedChanged get radioGroup and checkedId, updating the getCheckedRadioButtonId call. Renaming parameters can't change dispatch, so no new test is needed. A compile check plus a quick manual tap on a marker to confirm the info window still appears is enough.